The provider factories in app.di3, CacheProviderFactory among them, rely on the opaquely named bw.c_2 and bw.d_2 for the factory interface and the null check on module results. They should use Dagger's standard Factory and Preconditions types instead. That makes the generated wiring readable and consistent with the library.

Right now CacheProviderFactory implements c_2<CacheStore>. Its static provideCache calls instance.provideAuthOperations(context, lazyConfig) and hands the result to d_2.d before returning it. The names c_2 and d_2 say nothing about what they do. From how they are used, c_2 is probably the factory contract and d_2.d probably the non-null check on a provides result. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches what the sibling factories in this package are getting, such as RemoteConfigFactory, OverlayFactory and DetectorFactory. The fields, constructor and the get override stay as they are.

The behaviour I care about is a null from provideAuthOperations. It should still fail at provide time, not pass through. I still need to confirm that d_2.d really behaved that way. The comment inside provideCache mentions d_2.d, so it needs rewording. A test should pin down two things: provideCache returns the module's value unchanged, and it throws when the module returns null.